Two methods in the Database class carry leftover local variables that add nothing. One is a copy of mContext used only to open a file. The other is a counter, t, that is incremented on every line read but never used. Both should go, leaving behaviour unchanged, so the code is easier to read and the compiler stops warning about them.

In the method that opens the database stream, `cnxt` is a local copy of `mContext`, and it is used only in the `mDataLoc == 0` branch to call `openFileInput`. The copy does nothing an alias would not. Calling `mContext.openFileInput (dbname)` directly gives the same result, and the asset branch already uses `mContext` through `am`. In the lookup loop, `t` starts at zero and is incremented for each line read, but nothing reads it afterwards. The loop is bounded by `s1 != null && c < 20`, not by `t`.

I drop both variables rather than putting `t` to use, because nothing here needs a line count. The chunk and `mDataLoc` branching stays as it is, as do the exact-match prefix with its trailing tab and the cap of 20 candidates. No test should see any change. The existing lookups should return the same candidates, in the same order, from each data location.